The header comments on this screen and its sibling screens name a state callback called observeState, but that is no longer the name the MVI base classes deliver results through. The docs should name the actual callback, intentCallback, so readers can follow how results reach each screen.

The top comment on DynamicFrg says that page results come back through observeState. The KDoc on the class says DynamicResult is the state type that observeState delivers. Both are stale. The base class MviFrg delivers states through intentCallback now, and the other screens use that same name. A reader searching for observeState will find nothing, or will guess wrong about where the refresh and load-more results land. Sibling files have the same drift under other names: observeResult, observeEvents, collectUiState, and eventFlow on the view-model side. Some also name state variants that are out of date, such as MemberListPage, which should be AddMemberList, and MediaSelectRv, which should be AddMedia2SelectRv. So I will correct all of them in one pass.

This is documentation only. No behaviour changes here, so there is nothing for a test to pin down. I will change only the wording of the existing comments and leave their structure alone. I still need to grep the project for any remaining references to the old names.